In OrderActivity, the agreement callback names its AgreementBean parameter just `o`. That makes the code that fills in the platform service, risk notice, borrow, payment and withhold authorization URLs harder to read. Give the parameter a descriptive name and leave the behavior exactly as it is.

Right now onAgreementLoaded takes an AgreementBean called `o`. It null-checks it and, if present, copies five URL fields into the activity: platformServiceUrl, riskNoticeUrl, borrowAgreementUrl, paymentAgreementUrl and withholdAuthorizationUrl. It calls toString() on each getter's result, then logs platformServiceUrl. A one-letter name in a block that reads five getters makes it easy to lose track of what object is being read. I'll rename the parameter to `agreement` and update every use inside the method.

This is a pure rename local to the method. The signature's type and the method name stay as they are, so whatever calls onAgreementLoaded needs no change. I'm not touching the logic. The individual getters are still dereferenced without their own null checks, but fixing that is a separate matter from this rename. No new test is needed. Existing behavior, such as the fields being set after a non-null bean arrives, should still pass unchanged.